The cash export screen still calls the pull-to-refresh wrapper and the cash date formatter by names that no longer match the shared components. Other screens call the same refresh component by other names. The export screen should use the current shared names, PullRefreshBox and CashDetailScreens.dateTimeFormatter, so it builds and behaves like the other screens. Its layout and refresh behaviour should stay as they are.

ExportScreenContent reads CashDetailScreens.dateFormatter in two places: once in the branch that draws the export button (only when both register and movements are present), and once before it gathers the register, view model and nav controller. It also wraps its body in ComponentFactory.pullToRefresh. The search screen calls PullToRefresh, and ComponentsKt calls refreshBox. These all appear to be the same refresh box under different names. The shared component is probably being settled on one name, PullRefreshBox, and the cash formatter on dateTimeFormatter. That leaves this screen pointing at names that will not resolve. I still need to check that dateTimeFormatter formats the way the old field did, because the dates on the export screen may now include a time part.

The fix is to rename at the call sites and change nothing else. I could add old-name aliases in ComponentFactory, but that would keep the split naming this work is meant to remove. The argument order stays the same: flags 3078, the composable body built from a variant 1 ExportScreenContent, the padded modifier, onRefresh, composer, and false for refreshing. Some other call sites cast the composer to w0.o_2. Here composer3 may need the same cast depending on its declared type, so I should check that. A test or screenshot check should confirm that pulling down still calls onRefresh, that the export button still appears only when both register and movements are non-null, and that dates are formatted as expected.